The post-loading code in PostService names its response variable and parameter `postservcieResponse`. The name is misspelled and is awkward to read and to search for. I want it renamed to something clear and correctly spelled, both in the method that fetches a post and in the static `handlePostResponse` method. Behaviour must not change.

Right now the fetch code calls `getPost` with the device token header, `mPostId` and "dn-3-sk", and stores the `Response<ResponseBody>` in `postservcieResponse`. It checks `isSuccessful()` on it. On success it passes it to `handlePostResponse` with the realm and then builds an ok `PostResponse`. On failure it passes it to `handleServerError`. The public static `handlePostResponse` uses the same misspelled name for its parameter and hands it to `getJSONObjectResponseFromBody`. The typo is only in the identifier, and it makes the code harder to read and grep. I will rename it to `postResponse` in both places.

One option is `postServiceResponse`, which just fixes the spelling. But the value is the HTTP reply to the post request, so `postResponse` describes it better. It does sit close to the local `PostResponse response` object, but case and type keep the two apart, and the local stays named `response`. The method parameter is only a local name, so changing it does not affect callers of `handlePostResponse`. Nothing else needs to change and no new test is needed, because control flow, calls and arguments stay exactly as they are. Existing tests should still compile and pass.